The subscribe-service screen never refreshes the signed-in user's profile. The home and "me" screens re-fetch the account details each time they reappear, but returning to the subscribe screen leaves the cached profile as it was, so name or account details can go stale.

When a signed-in user comes back to this screen, the cached profile should refresh for both personal and legal-person accounts. Signed-out users should trigger no request, and a failed refresh should not disturb the screen.

The controller must also build against the new exhibition-service bean and the framework's application base class.

Right now the subscribe controller only deals with subscription data. It has constructors for an activity-hosted case and a fragment-hosted case, it fetches the subscribe service list, and it turns exhibition entries into SubscribeInfo items through data2SubscribeInfo. Nothing in it touches the account. So when the user lands back on the subscribe screen, the cached profile in AccountManager is whatever the last screen that refreshed it left behind. As I understand it, the home and "me" controllers already re-request user info whenever their screens show again. This screen should behave the same way.

I'll give the controller a public method that the screen calls when it becomes visible. If Tools.isLogin() is false, it returns right away, because there is no token worth sending. Otherwise it branches on AccountUtil.isLegalUser(). Legal-person accounts go to LegalAccountRepo and personal ones to PersonalAccountRepo. Both calls pass AccountUtil.getTokenOrEmpty() and true, which is the same argument shape I expect the other controllers use. The result is observed on the Android main thread and handed to AccountManager.getInstance(context).updateAccountInfo. Errors are consumed silently, so a failed refresh just leaves the existing cache in place instead of surfacing an error on a screen that is about subscriptions.

I want the context to be the application context. The controller can be backed by either mBaseFragment or mBaseActivity, so I take the fragment's context when there is a fragment and the activity otherwise, then call getApplicationContext(). That way the AccountManager lookup never pins a screen instance inside a long-lived subscription. It does mean the fragment has to be attached when the method is called. Calling it from the visible-again hook should satisfy that.

Rapid show/hide cycles could start overlapping requests, with an older response landing after a newer one. I'll keep the Disposable in a field, mUserInfo, and dispose any previous one before subscribing again, so only the latest request can write to the account cache. I pass true as the delayError flag to observeOn, so if an emission and an error arrive together the item is still delivered before the error. I could have pushed this into a shared helper, but the controller already depends on Tools and the data layer directly, and a small method mirroring the other screens is easier to follow. Whether the field should also be disposed when the screen is destroyed is worth checking against how BaseController tears down.

A few other things have to move with this. BaseApplication now comes from the framework base package rather than the dtbase one. The exhibition bean changes too: data2SubscribeInfo takes a list of ExhibitionServiceBean instead of ExhibitionInfo.Exhibition, so its loop body and wherever the list is produced in this controller need to line up with the new bean's accessors. That is probably driven by a data-engine change in another file. The activity or fragment hosting the subscribe screen still needs to actually call the new method on resume or visibility change. The imports for Context, AndroidSchedulers, Disposable and the account classes come along with all of this.

Tests should check several things. A signed-out state makes no repository call. A legal user goes only to LegalAccountRepo and a personal user only to PersonalAccountRepo, both with the current token and the true flag. A successful response reaches AccountManager.updateAccountInfo on the main thread. An error leaves the cache untouched and throws nothing. A second call disposes the first subscription, so a late result from the first request never overwrites the second. Separately, data2SubscribeInfo should map ExhibitionServiceBean entries into the same number of SubscribeInfo items.